Pressing back in the tabbed browser falls straight through to the default activity behaviour. It doesn't go back in the current tab's history. At the start of that history, the app should move to the background instead of finishing. A tab that was opened from another tab should be closed at that point, while a tab of its own should be kept.

Today onBackPressed hides the bottom sheet if it is showing. Otherwise it calls super.onBackPressed, which ignores the current tab and probably finishes the activity. The behaviour I want already exists in MinimizeAndCloseTabHandler: it goes back in the tab's history and, at the history's start, calls a minimize callback. It passes that callback the tab to close when TabCloseDecider and TabAllowedCloseChecker allow closing. So far only the test assembles that handler by hand. Rather than reimplementing the decision in the activity, I'll give the activity one public backPressHandler field. It gets wired the same way: enabled and disabled states, the decider, the close checker, a tab supplier, and a TabChangeObserver registered on that supplier. Its mMinimizeApp callback calls moveTaskToBack(true) and, when it receives a tab, closes it through A2().closeTabs.

In onBackPressed, after the bottom-sheet check, I set the supplier to A2().getCurrentTab() and call handleBackPress. If there is no current tab, I keep the old super call.

The test should launch the real activity under Robolectric with first run skipped. It adds a child tab with history, and the first back press should navigate to the earlier URL with mEnabledState true. The second press should leave the model empty, record the TabClosureType histogram, and not finish the activity. A tab of its own should survive a back press, leaving the count at one.